Submitting a salary advance request from the advances screen creates a request whose id does not match a human-readable request number. Each new advance should get a sequential number in the form "ADV-0032", stored on the request and shown to the employee after submitting, so staff can refer to it.

Right now the screen test submits an advance of 1500 with 3 installments for "علاج", waits for "قيد المراجعة", and reads the stored request under the id "adv-102". Nothing on that request holds a number an employee could quote. The withdraw flow later reads the same document to check cancelReason. I want the new request to take the next value of a sequence. Its document id becomes "adv-32", and a "number" field holds the zero-padded "ADV-0032". I'd rather derive both from one counter than build a display string from a random id, because that keeps the id and the number aligned. The padding should hold as the counter grows.

The code that allocates ids, and probably the seeded counter in the test fixture, both need updating so the next value is 32. The list item or confirmation also has to render the number. The test should check that the stored "number" is "ADV-0032" and that the text appears on screen, matched as a substring because it sits inside a longer label. The withdraw test then has to read "adv-32" instead of "adv-102".